The message fragments' `createView` and `bindView` name their int argument `position`, but it actually selects a layout variant (left or right). Other parameters and locals are misnamed or misspelled too. This misleads readers and risks mixing it up with real list positions. Names should say what the values mean.

In `MultiCardMessageFragment`, `createView` takes an int called `position` and inflates `chat_message_multicard_left` when it is 0 and `chat_message_multicard_right` when it is 1. `bindView` passes the same value on to `bindPeerInfo`. A value with only those two meanings is a view or item type, not a row index. That matters here because sibling code, such as `RichCardMessageFragment`'s click handling, reads a real list position from the view tag, so two very different ints share one name. I rename the parameter to `itemType` in both methods and update the comment.

Behaviour must not change: the 0 and 1 branches and the `bindPeerInfo` call stay the same, and only names move. The same rename applies to `HomeWorkMessageFragment`. Where `showMessageMenu` really receives a position, I name it `position`. I also fix nearby spellings like `receipStatus`, `indent` and `postion`. No new test is needed beyond checking that both layouts still inflate for types 0 and 1.